The feature registration code wraps simple arguments in parentheses that do nothing. Examples are the quoted registry name passed to the placement call, and the ore configuration with its block lookups. This makes the lines harder to read and review. Please tidy them so each call reads plainly, with world generation behaving exactly as it does now.

In this feature class the placed feature is registered through PlacementUtils.m_206509_, and the name "obdera:sculkt_deepslate_bricks" is written inside a pair of parentheses that serve no purpose. The same pattern appears across the sibling feature classes. Some of them also wrap the whole OreConfiguration and each EchoOfFallenModBlocks lookup in extra parentheses. None of this affects evaluation, so it is only noise. I am removing the parentheses around the string literal here and leaving every other argument alone. That includes the configured feature, the count of 64, the square spread, the height range from -64 to 128 and the biome filter at the end of the list.

I am not merging the modifier list onto one line or reformatting it beyond this. I want the change to be clearly behaviour-neutral and easy to diff. Nothing else in this file depends on the form of the expression. No new test is really needed. It is enough that the mod still compiles and the placed feature registers under the same name with the same modifiers in the same order.